The click dispatcher for clone-file switches and language rows calls holder and adapter methods whose names are unclear, and it invokes the adapter's selection callback without a usable type. It should compile cleanly and read plainly, with the same selection and refresh behaviour.

Right now the switch branch reads `isChecked`, flips the switch, and passes the pre-toggle state to `adapter.selection`. That callback is probably declared with a looser type than `(CloneLogBean, Boolean) -> Unit`, so the call is not properly typed. The row-holder click listener I am dropping elsewhere already cast it to that function type, so I will use the same cast here. It is unchecked, so a suppression is probably worth adding.

The language branch gets its position from `viewHolder.c()` and refreshes rows with `adapter.e(...)`. Those are really `bindingAdapterPosition` and `notifyItemChanged`, and I will name them as such. The guards stay the same. A position of -1 means the holder is detached or stale, so nothing changes and `onItemClick` does not fire. An `old` value of -1 skips refreshing the previous row.

A test should check three things. A language click updates `selectedIndex`, refreshes both rows, and calls `onItemClick` once. A holder at -1 leaves everything untouched. The switch callback receives the state from before the toggle.